The exception manager implementation no longer matches the code around it. The ExceptionManager contract now uses the names fetchExceptions, logException, saveException, syncExceptions and uploadExceptions, with standard Kotlin continuations. The crash and non-fatal stats records have renamed retry fields. The version-archived check is now a property, and a device-info lookup can return nothing. The implementation should satisfy the new contract and reuse the package's shared storage and query helpers instead of its own inline database calls. A missing device record should fail the send cleanly rather than go ahead.

Today ExceptionManagerImpl implements isExceptionDataAvailable, recordCrash, addNonFatal, syncCrash and syncNonFatal. Inside those it calls database methods directly through appticsDB.execute: countExceptions, insertCrash, insertNonFatal, getFirstCrash and getCrashAfter, deleteExpiredCrashes, resetCrashAttempts, updateCrashesWithResponse, fetchCrashesByIds, saveCrashStats and their non-fatal counterparts. The ExceptionManager interface now declares fetchExceptions, logException, saveException, syncExceptions and uploadExceptions. The package also has extension functions for adding crashes, finding the next crash or non-fatal row, and updating retry info. So the implementation has to follow both the contract and those helpers.

The biggest consequence is visibility. Helpers like addCrash are extension functions on ExceptionManagerImpl. They read appticsDeviceTrackingState, appticsUserManager, preferences and appticsDB. The old-row cleanup and reset paths also need crashRetryLimit, nonFatalRetryLimit, lastCrashTime and lastNonFatalTime, since those helpers receive the manager itself. I am widening those properties, and exceptionMutex, from private to internal rather than passing each value as an argument. This keeps the helper signatures short, and internal keeps them inside the module. resetAttemptsNonFatals also becomes internal because it probably has a caller outside the class. I am keeping each public method's body where it is and renaming the method to its contract slot. fetchExceptions still treats a null count as no data. syncExceptions still takes crashSyncMutex for crash batches. uploadExceptions still covers non-fatals. logException keeps its guard for a session time of 0 and its background launch.

Several renames elsewhere follow into this file. The stats records now expose retryCount, firstAttemptTimestamp and lastAttemptTimestamp, so RetryInfo construction, the attempt-bumping loops and the lastCrashTime and lastNonFatalTime snapshots all use those names. crashJson and nonFatalJson are now nullable, so the batching loops dereference them with !!. This matches how addCrash always sets crashJson. Rows written another way would throw, though, and the non-fatal insert path still needs a look to confirm it always fills the JSON. AppticsModule.isVersionArchived is now a property, so the archived checks and the log line drop the call parentheses. The payload compressor is now compressPayload. An import alias keeps the existing preparePayload call site unchanged.

The device lookup changes from getDeviceInfoByRowId to getDeviceInfo, which can return null. When it does, I return AppticsResponse.errorResponse() from the withContext block. That check sits before getRetryInfo, so a missing device never raises attempt counts that a later reset would have to undo. This is better than sending with partial device data, because sendExceptions needs the device's ids and headers.

The remaining database calls go to the shared helpers: findNextCrash and findCrashStats for crash batching, and nextNonFatalStats and updateNonFatalStats for non-fatals. updateNonFatalStats now takes the plain nullable stats value, so I pass nextNonFatal directly. The others are removeOldCrashes and removeOldNonFatals with the seven-day Calendar cutoff, handleCrashResponse, crashesByRowIds, updateCrashStats, and nonFatalDao().updateNonFatals. The 500000 maxBatchLength, the skip of a group whose first row alone is too long, and the rule that RetryInfo comes from the first row all stay as they are. The non-fatal response path now delegates to an updateNonFatalWithResponse overload taking ids then response. I need to make sure it resolves to the helper and not back to the private method.

Tests should pin down several things. Each contract method should reach the right path: crash batches under syncExceptions and non-fatals under uploadExceptions. A null from getDeviceInfo should yield an error response with retryCount untouched. A first attempt should set retryCount to 1 and stamp firstAttemptTimestamp, and later attempts should only increment. A throttled response should restore lastAttemptTimestamp from the saved snapshot. logException should skip the insert when the session time is 0, when tracking is opted out, when the version is archived, or when error tracking is disabled.